The StartApp run, when asked via the "tab" system property to open an entry by title, only finds entries in the bottom tab bar. Entries listed under "More" fail with "no tab". It should open those too, so any screen can be started and captured.

Right now StartApp waits up to 5 seconds for navigationItems to fill, swallowing any timeout with runCatching. It then looks the "tab" property up by title in navigationItems only, throws a check failure listing the tab titles if nothing matches, and calls tabBar.selectTab. Several other tests repeat the same lookup-and-select by hand with their own waits. None of these handles an entry that sits under moreEntries, because there is no tab index to select for it.

I want one shared helper that every test calls. It waits up to 30 seconds until the title appears either in navigationItems or in moreEntries. For a tab it selects the tab. For a More entry it builds a YLRouteitem with YLRootFragment and that entry, then replaces R.id.content with it, which is probably what the More tab's activity shows. That way each test doesn't need to know where the entry lives. One trade-off is that the explicit "no tab" message listing the available titles goes away, so a wrong title now shows up only as a waitUntil timeout. A test should open a More-only entry by title and check that its screen fills R.id.content.